When the fullscreen player shows its video thumbnail, the black background meant to fill the view while the thumbnail image loads is not applied reliably. The view should show solid black until the thumbnail arrives, so there is no blank or stale frame.

At present the thumbnail setup shows mImageViewThumbVideo and mImageViewThumbStart, fetches the bg_black drawable, and starts the Glide load into mImageViewThumbVideo. Only after that does it call onLoadStarted(color) on the Target that into() returns. That is a manual lifecycle callback fired from outside, after the request has already begun. It is racing Glide's own handling, so the drawable can be set too late, or overwritten by whatever Glide sets on the view. It is also not the intended way to declare a placeholder.

The fix is to pass the drawable through placeholder(color) on the request builder before into(). Glide then shows it while loading and swaps in the image when it arrives. I keep the same drawable and the same target, and the ExoPlayer setup after it stays as is. It is probably worth checking whether an error drawable is also wanted for a failed thumbnail URL. A manual check should confirm that the black shows right away and the thumbnail replaces it.